The phone tests copy the same setup steps word for word. GameCentreTest's game-centre helper and ScoreClipTest's clip test both launch the returning start, pick Scores on the bottom bar, and wait for the final game's card, MTL at TOR. The event-hub and playoffs landing tests repeat the same onboarding-without-a-team steps. If the Scores tab or the onboarding screens change, each copy has to be fixed separately. Each setup should be written once and shared, and every test should behave exactly as it does now.

Today the private openGameCentre in GameCentreTest does its own setup before tapping. It launches the returning start until a MainActivity appears and finds the BottomNavigationView. It sets selectedItemId to the menu item titled "Scores". Then it awaits a shown GameScoreboardView that displays both "MTL" and "TOR". After that it sends a down/up touch near the card's right edge. ScoreClipTest repeats those four setup steps exactly, then walks up from the card to its RecyclerView and ScoreboardViewHolder. The two copies can drift apart without anyone noticing.

I'll lift the setup into a file-level internal function placed after the GameCentreTest class. It takes the PhoneStart and returns the GameScoreboardView, so both callers keep their own next steps: the touch in one, the view-holder lookup in the other. I'm not making it a method on PhoneStart because it depends on the Scores tab and on classes like MainActivity and GameScoreboardView. It also waits for specific fixture text. The shared onboarding flow is different: it is general start-up navigation, so it fits on PhoneStart as a member. EventHubLandingTest and PlayoffsLandingTest will call that instead of their copied steps. Once ScoreClipTest calls the new function, its imports of BottomNavigationView, MainActivity and GameScoreboardView become unused and should go.

Behaviour must not change. The wait label, the isShown check, and the two-team text match all stay the same. The touch coordinates, width minus 2 and height minus 2, stay inside openGameCentre. Internal visibility is enough because ScoreClipTest lives in the same test module. The existing game-centre, clip, hub and playoffs tests already cover this. They should pass unchanged, and their waits should still report the same labels on timeout.